The config web float view doesn't build against the reworked shared helpers. The config download now yields a File rather than a path string. The old-config loader expects the name before the config key. The error logger has a new name and a different argument order. Importing a config from the web view should work again, and failures should still be logged.

Right now importConfig keeps the result of GameConfigRepository.downloadConfigFile(actualUrl) in a String. It then calls loadOldConfig(downloadPath, configKey, name). The repository has been reworked so the download returns a File and the loader takes the name before the key. That means this caller no longer compiles. Even if it did, swapping two String arguments would compile silently and look up the wrong config, so the order has to be checked against the new signature. I also need to import java.io.File. The null check on data is unchanged: it still emits an error when loading fails.

Logging has been renamed across the project. Other callers now use AppLog.logMessage, and the error path here moves to AppLog.logThrowable(e, message), with the throwable first. I'll keep the existing message text. A test should import from a valid URL and check that the returned entity's name and key match what was passed, which catches a swapped argument order. A second test should force a failed load and confirm that onError still runs and the loading UI is reset.